The list adapters across the app still explicitly cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. These casts are redundant now that `findViewById` infers its return type from the assignment target. Each one draws a lint/IDE warning and adds noise. Drop these casts throughout the adapters, starting with the shop list adapter's view holder, without changing behaviour.

In `Acyivity_Shop_Listview_Adapter.getView`, when there is no usable convert view, the code inflates `activity_shop_list_listview_adapter` and fills the `holdeview` fields: two images and three text views. Each lookup casts explicitly to `ImageView` or `TextView`. The target field already fixes the type, so with the generic `<T extends View> T findViewById(int)` signature the cast adds nothing. Removing it is purely cosmetic.

I considered switching to view binding or a typed helper. That is a much bigger change than needed, so I'm simply dropping the casts and keeping the holder pattern as is. The one edge case is a layout ID pointing at a different widget type. Before, that failed with a ClassCastException at the cast; now it fails at the same assignment through the inferred type, so runtime behaviour is the same. The same cleanup applies to the other adapters. The probably now-unused imports still need a look. Any check should pin down only that it compiles and each list still renders its rows.